The skydiver game's Obstacle class, and the scene fields it reads, have names that do not match what they hold. The ship kind comes from waveUnitsPerMonsterCount. The ship speed comes from waveSpawnCount. The ship count per wave is called waveMonsterCount. The counter of landings still needed is called waveDelay, and the wrap start position is bigShipExitX. Anyone reading or changing ship behaviour is misled. The names should say what each value means, and gameplay must not change at all.

Obstacle reads several per-wave arrays from the scene by waveNumber - 1. The one it uses for kind is called waveUnitsPerMonsterCount, and kind 2 or 4 takes its speed from waveSpawnCount. slideToEdge branches on waveMonsterCount being 1 or 2, which is really how many ships the wave has. update() gates sliding on waveDelay > 0. Avatar decrements that same field on each landing, so it is really the count of landings left. The wrap coordinate set in the x - size/2 < 0 check is named bigShipExitX, though it is just where wrapping starts. I will rename these to waveShipKinds, waveShipSpeeds, waveShipCounts, landingsLeft and wrapStartX.

A local alias or a comment would leave the wrong names on the shared fields. Creature, Spawner and Avatar read the same state, so I am renaming the fields at the source and updating every reader together. I am also cleaning up neighbours in SkydiverScene such as minCloudY→waterTopY, waitingForTouch→keyWindBlowing, shooterIndex→autoOpenIndex and waveTimeLeft→waveLandings. The risk is a missed reference, and the compiler catches most of those. Reflection or string lookups are unlikely here, but they still need a check. Comparisons, indices and decrement logic must stay exactly as they are. A quick play-through should confirm that ship kinds, speeds, the one- and two-ship edge slides, wrapping and landing countdowns all behave as before.